When a user checks out a Showmax product whose bundle's VAS2Net component is a TV service, the checkout flow treats it like any other TV service. Showmax purchases need their own checkout flow, while other TV services keep the current behaviour.

In ProductCheckoutFactory, for this bundle kind the runtime type of productBundle.vas2NetProduct picks the checkout. Any TV instance goes to TvCheckout, built from the raw productBundle.id string and conversionData. Showmax is probably also modelled as a TV component, so its type alone cannot separate it from other TV services. The product's validationType can, and it can be compared to ProductType.SHOWMAX_TV, which means this file needs the ProductType import. I'm adding a branch ahead of the plain TV case that requires both the TV instance and that product type, and builds a ShowMaxTvCheckout with the same raw id and conversionData. I'm not adding a new Components subtype, because the product type already carries the distinction.

Order matters: the Showmax check has to come first, or the general TV branch would catch it. A product typed SHOWMAX_TV whose component is not a TV does not enter this branch and falls through to the existing later checks. ShowMaxTvCheckout has to exist with a constructor that takes the id string and conversion data. Tests should check that a TV component with SHOWMAX_TV gets ShowMaxTvCheckout, and that a TV component with any other type still gets TvCheckout.